The generic HTTP helper is called fetchQuote, but it fetches holidays, history, horoscopes and quotes alike. Its parameter is called database_path, and MainActivity's OkHttpClient field is called workManager. These names mislead readers. Give them accurate names without changing any behavior.

NotificationHelper.fetchQuote starts a new thread running a FetchTask, which GETs the URL with the helper's OkHttpClient and passes the body or the failure to a ResultCallback. Only a few callers fetch zenquotes. CalendarFragment and HolidayTask fetch holiday JSON, HistoryFragment and DayDetailFragment fetch history, and HoroscopeFragment fetches horoscope data. So "Quote" in the name is wrong, database_path is really a URL, and MainActivity.workManager holds an OkHttpClient, not a WorkManager. I'm renaming the method to fetch, the parameter to url, and the field to httpClient. That is a pure rename. The thread-per-call behavior stays as it is, and so does the FetchTask kind 3 argument.

Every call site has to follow. That means CalendarFragment's uncached-holiday branch, HistoryFragment, DayDetailFragment, HoroscopeFragment, HolidayTask, both workers and MainActivity. The doc comments on ResultCallback and FetchTask, plus the comment in QuoteNotificationWorker, should name fetch too. Any other reader of workManager still needs checking, probably wherever the helper gets its client. A compile is the real test here. A small test could also confirm that fetch still delivers a body to onSuccess on the fetch thread.